The activity that owns the performance panel is getting clearer, more consistent names for its members: the panel view, the CPU and memory statistics objects, the two pie charts and the method that refreshes the usage text. The runnable that builds and shows the panel the first time still uses the old names, so it no longer fits the activity and the build breaks. It needs to use the new names and behave exactly as before. The charts must still be built once, filled before the panel appears, and animated in, and the periodic refresh must still be scheduled.

Right now `InfoPanelShowRunnable.run()` works directly on the activity's fields through `this.parent.activity`. It looks up the four usage `TextView`s inside `infoPanel`. It creates `cpuInfo` and `memoryMonitor`, then builds a `DualPieChartView` over `cpuInfo` and a `SinglePieChartView`. It turns on the drawing cache with quality 0 for both charts and adds them to the `PieHolder` and `PieHolderMem` layouts with -1/-1 params. It then calls `updateUsageViews()` and starts a `CpuStatsLoader` thread, whose result comes back as message 8. Finally it makes `infoPanel` visible with the passed animation, clears any pending message 4, and sends a single message 4 with arg1 10 after 250 ms.

The activity's members are being renamed. `infoPanel` becomes `perfView`, `cpuInfo` becomes `cpuStats`, `memoryMonitor` becomes `memoryStats`, `cpuPieView` becomes `pieChart`, `memoryPieView` becomes `memoryPieChart`, and `updateUsageViews()` becomes `updateCpuInfo()`. This class has no state of its own beyond the animation and the parent link. Every one of those references has to follow the rename, or it stops compiling.

I could put getters or old-name aliases on the activity so this class stays as it is. That would leave two names for the same thing, and the toggle listener is being moved to the new names anyway. A plain rename keeps one vocabulary. Passing the views into the runnable's constructor would also change the construction timing, and the comment on `onClick` says the first show builds the charts in a posted runnable on purpose. So I keep the structure and only change names.

Ordering has to stay exactly as it is. `cpuStats` must be assigned before the `DualPieChartView` is constructed with it, as the existing comment says. The views must be filled through `updateCpuInfo()` before `perfView` becomes visible. The remove-then-send on message 4 must still leave one queued message. One coupling matters more than the rest: `InfoPanelToggleListener` decides between first show and a later show by checking `pieChart == null`. That has to be the same field this runnable assigns. If it were not, every show would post a new runnable and add another pair of charts to the holders.

Beyond this file, the toggle listener already follows the new names. Its animation helpers `createGrowAnimation` and `createShrinkAnimation` and the `scroller` field are renamed alongside. `CpuStatsLoader` probably reaches the activity through this runnable's parent and still needs a look for old field names. So does the activity's message 4 and message 8 handling, which probably reads the stats and chart fields. I also need to confirm that `updateCpuInfo()` in the activity does the same thing `updateUsageViews()` did, and is not a different routine that happens to share a name.

A test should pin down a few things. After the first click, `pieChart` and `memoryPieChart` are non-null and each holder has exactly one child. A second show after a hide adds nothing new to either holder. `perfView` is `VISIBLE` after `run()`. The handler has exactly one pending message 4 with arg1 10. The usage text views have content before the panel is shown.